The IoUtilsKt helpers still depend on in-house lookalikes of Kotlin runtime pieces: the InlineOnlyApi and Inline annotations, SingleArgFunction for the block passed to use, and VersionChecks.isAtLeast for the API-version test. The rest of the package is moving to the real Kotlin standard library types. This file should do the same, so that closeFinally and use line up with the stdlib and callers can pass ordinary Kotlin lambdas.

Today closeFinally is marked with InlineOnlyApi, and use is marked with a plain Inline annotation. The use block is typed as SingleArgFunction. The finally block and the normal exit path each pick between closeFinally and a direct close by asking VersionChecks.isAtLeast(1, 1, 0). None of these are real runtime types. The sibling files in the package are being moved to kotlin.internal.InlineOnly, kotlin.jvm.functions.Function1 and other stdlib types, so this file would be left holding types that nothing else uses. I replace each with its Kotlin counterpart. Both methods get InlineOnly. The block parameter keeps its variance but becomes Function1<? super T, ? extends R>. The version checks go through PlatformImplementationsKt.apiVersionIsAtLeast with the same 1, 1, 0 arguments.

I keep the control flow as it is: the null check on the receiver, suppressing the close exception when there is a cause, the EventStubs.mark calls, and both branches of each version check. I also leave ParameterChecks, SinceVersion and Nullable2 alone, since they probably still resolve locally; that needs a look. Callers that build a SingleArgFunction for use will have to switch to Function1. A test should check three things: use returns the block's result, the receiver is closed on both normal and exceptional exit, and a close failure during an exception is attached to the original exception rather than replacing it.